The locale lookup in ClassIdFetcher depends on two helpers whose names say nothing, k_2 and m_2, for building locale lists, the empty list, and reading system configuration locales. Their meaning is unclear, and nobody can tell what the app-locale and system-locale paths do. I want this code on the standard AndroidX locale-list and configuration helpers, with the same results as now. On API 33+, locales come from the locale service. Below that, they come from stored tags or the system configuration. An empty mapping still fails, so getLocale moves on to the next source.

Today both locale sources in ClassIdFetcher build their lists through k_2 and m_2. The app-locale path calls k_2.c on LocaleManagerApi.getApplicationLocales when the locale service exists on TIRAMISU and up. It falls back to k_2.b when the service is missing. Below TIRAMISU it calls k_2.b with readStoredLocales. The system-locale path starts from k_2.b and wraps LocaleManagerApi.getSystemLocales on 33+. On 24 to 32 it uses m_2.a on Resources.getSystem().configuration, and below 24 it feeds k_2.b the language tag of configuration.locale. The same member k_2.b shows up both as a value and as a call, which makes the code very hard to read. mapToClassIds also takes a k_2 as its parameter type.

From how they are used, k_2 is probably a locale-list wrapper: c wraps a platform list, the b value is the empty list, and b with a string parses language tags. m_2.a probably reads a Configuration's locales. I plan to map these onto LocaleListCompat.wrap, getEmptyLocaleList, forLanguageTags and ConfigurationCompat.getLocales. Before relying on that, I need to confirm each opaque member really matches that behaviour. Tag parsing and the empty sentinel matter most, because an empty result is what lets getLocale fall through to the next source. I could keep the opaque helpers and only add comments, but that leaves the type signature of mapToClassIds tied to an unclear class. Moving to the AndroidX types makes the SDK branches read for what they are. I will also update the comment on the 24 to 32 branch so it names ConfigurationCompat.getLocales.

Changing the parameter of mapToClassIds to LocaleListCompat means AttachmentMapper.mapLocales has to accept that type too. That code, and any other callers of k_2 or m_2, still need a look and probably change alongside. The g1 and m1 imports go once nothing here uses them. The SDK checks, the null check on the locale service and the empty-mapping-is-failure rule stay as they are.

Edge cases are where this could go wrong. readStoredLocales may return an empty or malformed string, and forLanguageTags should then give an empty list, not throw. Below 24, a single configuration locale should become a one-entry list. Tests should pin each branch: 33+ with and without the locale service, 24 to 32 through the configuration, below 24 through the single-locale path, and the stored-tags path. They should check that an empty list still yields failure, so the fallback order is kept.